The KDoc comments above the test methods in MonitorTabTest begin with short codes: J6, J7, J9 and J11. The same kind of code appears on the tests in the main-activity and camera-page suites. These labels refer to nothing a reader can look up, so they only add noise and suggest a numbering scheme that readers will wonder about. The comments should start directly with the behaviour each test checks. Their wording should otherwise stay as it is, and the labels should go from every suite so the style matches throughout.

In MonitorTabTest, each test's doc comment starts with a "J" tag and a number, then a one-line summary. cameraList is tagged J6, renameDeleteFromList J9, and both scanAndAdd and addBranches J7, so two tests share a code. oneKeyPage is tagged J11. A code shared by two tests means the numbers are not even test identifiers. Nothing in the comments explains what they mean, and a reader cannot tell what J7 refers to. The summaries themselves already say what each test covers, so the prefix carries no information a reader can use.

The simplest fix is to drop the prefix and capitalise the first word that remains. For example, "J7: a scanned camera QR…" becomes "A scanned camera QR…". I considered two alternatives. One is to keep the codes and add a legend somewhere. That would keep an index that nothing here depends on, and it would need upkeep. The other is to rename the test methods. The method names are already descriptive, and changing them would churn test reports for no gain. So only the comment text changes. Test names, annotations and bodies stay the same.

The same tags appear in MainActivityTest (J1 through J5) and in CameraPageTest (J8, J10). I will strip them there in the same way so the three suites read alike. I still need to search the test sources for any other "J" followed by a digit in a comment. I should check that no part of the build depends on the codes. Since only comments change, there is no new behaviour for a test to pin down. The existing suites should simply still compile and pass unchanged.